When the autokill service finishes and posts its "apps were killed" notification, tapping the notice should open the app on the task list screen. It doesn't do that reliably. The tap targets the task list fragment as if it were an activity, so there is nothing for Android to launch. The notification is also built with the long-deprecated `Notification` constructor and `setLatestEventInfo`. Finally, the service tries to stop itself through an action string that carries another package's name. The wanted result is that a tap lands on the task list, and that the service reliably stops after its work.

At the end of its work, `AutokillService` posts a notification with a hand-built `Notification` and `setLatestEventInfo`. Its intent points at `TaskListFragment.class`, but that is a fragment, not an activity, so `PendingIntent.getActivity` cannot start it. After that, the service calls `stopService` with an implicit intent for the action "com.example.SmartTaskManagerLite.service.AutokillService". That namespace does not match the app's `com.evlavan` package. Implicit service intents are also rejected on newer platforms. So the stop call probably fails, and only the log line "stopService() - ?????" records it.

The task list now lives inside `MainActivity` as a drawer screen. I'll aim the intent at `MainActivity` and pass an extra `INTENT_KIND` with the value "TASK". `MainActivity` still needs a look to confirm it reads that extra and switches to the task list. If it doesn't, it needs to be taught to, or the tap just opens the default screen. The flags 0x34000000 stay, so an existing instance is reused rather than stacked. I'll build the notice with `Notification.Builder`, keeping the same icon, time, title and text, then set `flags = 16` as before so a tap still dismisses it. For stopping, an explicit `new Intent(this, AutokillService.class)` is the direct fix. `stopSelf()` would also work, but the explicit intent keeps the existing logging of the boolean result.

A test should run the service with autokill notices enabled. It should check that the posted notification's content intent targets `MainActivity` with `INTENT_KIND` set to "TASK". It should also check that `stopService` returns true.